When a list file is served without a known size, the download helper reports "无法获知文件大小" but then keeps going: it starts the download anyway and may go on to report the download as finished. A failed download should end at the failure report and nothing else should follow. It should also always fetch the address and write to the file name given in that call, even when another download starts straight after it.

Today `downloadFile` stores the URL and file name in `mFileURL` and `mFileName`, and the worker `Runnable` reads those fields when it runs. A second call made before the worker gets going therefore swaps in another address or file name. I'll have the runnable use the `final` parameters. I'll keep assigning the fields, since other code probably reads them; that still needs a look. The connection also sets `setDoOutput(true)` on a GET request, which can turn it into a request with a body on some stacks. This download never writes a body, so I'll set it to false.

The main bug is that the `nFileSize<=0` check and the `inStream==null` check both call `downloadFailed` and then fall through into `startDownload`, the write loop and the success path. Each of them needs to return right after reporting the failure. A test should serve a list with no Content-Length, for example a chunked response from a local `HttpServer`. It should then check that the "无法获知文件大小" toast appears, that "下载完成" never does, and that the list still holds its earlier single item.